In the order list, each row is supposed to get extra top spacing when it is the first item and extra bottom spacing when it is the last, with the whole row tappable to open the order. At present the margins and click handling are applied to the wrong view, not to the row itself. Spacing between rows comes out wrong and taps on a row do not reliably open that order. Each row should get its own margins and its own click handling.

In onBindViewHolder, the adapter calls AppUtils.setMarginTop and setMarginBottom on holder.itemView.getRootView(). Later it attaches an OrderClickListener to that same root view. getRootView() does not always return the row. Once the item is attached, it walks up to the topmost view in the hierarchy, and before attachment it may return the item view itself. So the margins probably end up on the window's root instead of the row, or vary with attach state. Each bind also replaces a single click listener on that shared root, so it is probably the last bound position that wins rather than the tapped row. The fix is to use holder.itemView directly. That is the view RecyclerView lays out and whose MarginLayoutParams belong to the row.

I should not just cache the root view or check attach state, because the row is what I actually want. The same mistake shows up elsewhere, in ExpandPictureBooksViewHolder, in the recommend adapter in PictureBooksLearningReportActivity, and in the marginEnd code in CurriculumIntroduceRecommendCampViewHolder. Those get the same correction, and I should search the project for other rootView uses. The checkNotNullExpressionValue message needs updating to "holder.itemView". A test should bind positions 0, a middle one and the last, check each item view's top and bottom margins at 16dp or 4dp as appropriate, and check that clicking a given row reports that row's order.